Tests that log in through the test harness's GUI login and then drive the GUI's certificate model against a running server cannot work with PKCS12 keys, certificate requests or key stores. The reason is that the test JVM lacks the BouncyCastle provider the real GUI has. The harness login should set up the JVM as the GUI does, so certificate tests can run.

ServerProcess.guiLogin logs in to the config server with ConnectionFactory.loginToConfigServer and makes that session the GUI's own. It does not prepare the JVM the way the GUI startup path does. The GUI model classes, ModelCerts in particular, probably depend on the BouncyCastle security provider for PKCS12 import, CSR export and key store handling. In the test JVM nobody registers that provider, so those calls would fail. The fix is to register the provider with Security.addProvider(new BouncyCastleProvider()) at the start of guiLogin, before the login. I also update the comment to say that prog.gui does the same as GuiMain.runGui.

Putting the registration in the harness is better than putting it in every test, because any test that logs in as the GUI should get the GUI's setup. addProvider returns -1 and changes nothing when the provider is already installed, so calling guiLogin more than once is harmless. The new certificate test, which imports a PKCS12 key, exports it, and writes a CSR, covers this.